The unit settings screen's binding does not line up with the shared click callback contract that the other data-binding classes now use. Its click dispatch method has the wrong name for the listener interface it implements, and it reads and writes the listener under a field name that does not match the rest of the binding. Because of this it does not compile against the callback, and taps on the seven unit rows cannot reach the UnitSettingListener. The binding should follow the same contract as the other bindings, so that each row click again reaches the current listener.

SettingUnitsBinding declares that it implements ClickCallback.ClickListener. Each of its seven rows is wired to a ClickCallback that carries a source id from 1 to 7. The binding's dispatch method is named onClick(int, View). It switches on the source id, copies the listener into a local, checks it for null and forwards the click. That method name no longer matches the interface. The callback defines ClickListener with a single method, _internalCallbackOnClick(int, View), and its own onClick(View) calls that method. So the binding leaves the interface method unimplemented, and the callback has nothing to call into.

The other bindings use the same callback: CitySearchBindingImpl, ItemTitleDescBindingImpl, SettingsBinding, SettingsBindingImpl, RecyclerClickBinding and FragmentWeatherBindingImpl. All of them are being moved to _internalCallbackOnClick. SettingsBinding also declares ClickCallback.Listener, which has to become ClickCallback.ClickListener. This class needs the same method rename so the whole set compiles against one contract. I am renaming rather than adding a second onClick overload that delegates. An overload would leave two entry points, and it would set this class apart from every other binding.

The second problem is the listener field. Each case reads this.unitSetting, and the setter writes this.unitSetting. The binding's other code probably refers to the listener as mUnitSetting, the usual data-binding form for a variable field. That field is likely declared in FragmentLaunchUnitSettingBinding, but I still need to check that declaration. I'll point all seven reads and the setter's write at mUnitSetting. The setter and the click cases then share a single field. If the setter wrote one field and the click cases read another, every click would see null and be dropped without any error.

The copy-to-local pattern stays as it is. Each case takes a snapshot of mUnitSetting before the null check, so a concurrent setUnitSetting(null) cannot clear the listener between the check and the call. A click that arrives while no listener is set is still ignored. The setter still sets only bit 0 of mDirtyFlags. executeBindings acts on bit 1, so replacing the listener does not attach the row listeners a second time. The callbacks read the field when a click happens, so a new listener takes effect on the next click without a rebind. I'll also update the class comment, which says the rows call onClick, so that it names the new method.

Beyond the sibling bindings, I need to search the project for anything that still calls onClick(int, View) directly on a binding, or that implements the old Listener name. Any such caller would break when this method is renamed. It also needs a look whether anything else reads or writes a unitSetting field on this class.

A test should build the binding with a stub UnitSettingListener. It should fire each of the seven rows through their ClickCallback instances and assert that each id reaches the matching listener method exactly once. It should then replace the listener through setUnitSetting and confirm that the next click goes to the new one without a rebind. Finally it should set the listener to null and confirm that clicks do nothing and throw nothing. A compile-level check that every binding implements ClickCallback.ClickListener would catch any binding that drifts from the contract again.